The mosque list screen has problems with the nearby-places request. The language it sends is the locale's full display name, such as "English", where the places service expects a language code like "en". If the service returns no body, the callback dereferences null and the screen can crash. It also asks for a second page whenever the first page has twenty results, even when no next-page token came back. The screen should send a proper language code, show the usual connectivity error when no response body arrives, and fetch the second page only when a token exists.

Right now the places lookup passes Locale.getDefault().getDisplayLanguage() as the language argument to HabarGoogleService.getPlaces. That gives a localized name like "English" rather than a code, so results probably come back in a default language or the parameter is ignored. Locale.getLanguage() returns the short code such as "en", which is what the request needs. I will switch both calls, the first page and the follow-up page, and update the comment that describes the argument.

The first onResponse assigns response.body() to googlePlaceResponse and then calls getResults() on it straight away. A failed or empty HTTP response can give a null body, and then this throws. When the body is null I will call showNoInternetError() and return, because that is the user-facing failure path this activity already has. I will still call setLocation on the adapter before this check. The second-page callback calls addItems(response.body().getResults()) with no guard. Here I will only skip adding items when the body is null, since the first page is already on screen and an error would be noisy.

Paging now depends on the size of the result list alone. If there are fewer than 20 results it returns, and otherwise it requests the next page with getNext_page_token(). A full page without a token would send a request with a null token, which probably brings back the first page again and duplicates entries. I will add a null-token check to the early return. Fetching is still capped at one extra page. A test should check three things: a null body on the first call shows the error without crashing, a full page with no token makes no second request, and the language argument is a two-letter code like "en".